The sound wrapper used across the app has names that say the wrong thing. Its SoundManager field is called soundPlayer, the call that stops voice is named as if it stops SE, the call that stops every SE is just "stop all", the lifecycle call made from onStop is named resume, and the mute check is named as if it asks whether BGM is playing. Reading the ringer-mode handler or the shutdown code, you can't tell what is actually stopped or released. The names should match what each call does, with no change in behaviour.

In this application class the wrapper is held as soundManager, and the SoundManager inside it sits in a field named soundPlayer. On RINGER_MODE_VIBRATE the code sets soundEnabled to false and stops BGM through that inner object. It then calls stopAll and stopSe on the wrapper. The other call sites treat stopSe as the call for the "voice" type and stopAll as the call for "se", so the handler reads as if it stops SE twice when it really stops every SE and then the voice. Startup builds the SoundManager into player.soundPlayer. Shutdown releases it and sets it to null under the same name.

I want a rename only, so I leave the logic alone. The field becomes manager, stopAll becomes stopAllSe, and stopSe becomes stopVoice. In this file that touches the vibrate branch, the startup block and the shutdown block. The startup block keeps its order: enable the channels, attach the completion listeners, switch to async, then restore volumes. The comment there relies on that order. The null checks stay, and so does the null-out after release. The same names also need updating in MainActivity, BNSAWebActivity, BNSAStoreActivity and the wrapper class, where resume becomes stop and isBgmPlaying becomes isMuted. In SoundManager I can also drop the numbered play methods and the StringBuilder lines whose results are never used.

Since behaviour should not change, a test should pin down a few things. Switching to vibrate disables sound, stops BGM, and stops every SE and the voice. This must also work when the manager was never created. Disposal must release the manager exactly once and leave both references null.